Menus drawn straight onto the game's screens use black text, which is barely readable against those screens' dark background. The light-blue bar marking the selected item also stands out poorly there. Menus on the screens should use white text and a darker selection bar. Dialog menus, which sit on a light panel, should keep black text and the light-blue bar. A menu that has its own title or item font set should still use that font.

Today Menu builds its shared default title and item fonts lazily in itemFont(), passing -1 as the colour. TextFont currently turns -1 into black. The selected row is always filled with 0x99ccff, whatever the menu's style. So every menu looks the same, and that look only suits dialogs. As I read the code, dialogs are styles 4 and 5. Every other style is drawn on a screen's dark background, where black text on dark is hard to read.

I'm also changing TextFont so that -1 means white, to match the screens. Because of that, Menu must stop relying on -1 and pass 0 explicitly for the black dialog fonts. Otherwise the dialogs would silently turn white. I'll add a second pair of static fonts, a bold medium title and a plain small item font, both in 0xffffff, created in the same lazy block so they are built only once. titleFont() and itemFont() will choose between the black pair and the white pair by style. An explicit titleFont or itemFont still wins, as it does now. The selection fill follows the same split: 0x99ccff for styles 4 and 5, and 0x0a3a78 otherwise, so white text stays readable on the bar.

Other callers that pass -1 to TextFont will change from black to white. They still need checking to confirm they draw on dark backgrounds. The grey and highlight fonts use fixed colours, so they are unaffected. A test should check four things. Styles 4 and 5 should give black fonts and the light bar. Other styles should give white fonts and the dark bar. An overridden font should beat both. The default fonts should be created only once, whichever style asks first.